When a course user finishes the last exercise of the current training, the app treats it like any other exercise. It saves the course progress and shows the single exercise's result screen. No training result is ever stored, so the user never sees a summary of the whole training: the combined score, the list of exercises with their results, or how this run compares to earlier repeats. The training's final exercise should save a training result that collects all of that training's exercise results with their summed score, and it should show that training result screen. Back from that screen should return to the home tab like the other course screens.

Right now `courseOnExerciseCompleted` works out the result id. Drills report none, so it takes the newest stored score result. It then calls `saveCourseProgress(id)` and always shows `ExerciseResults` under "course_exercise_result". Nothing checks whether this exercise closes the training, so the course never produces a `TrainingResultEntity`, and the training-level result screen is never reached from the course flow.

To know whether this is the last exercise, I need the course state before progress is saved. So I read `CourseStore.readState()` ahead of `saveCourseProgress`, which probably appends this id. Then I look up the plan with `plans.getById(currentCourseTrainingId)`. If the stored `trainingExerciseResultsIds` plus this one still falls short of `module.training.entries.size`, I keep the current path unchanged. Otherwise I build the full id list from the previously recorded ids plus this id, in entry order. I sum each record's score through `findRecordByIdAt`, counting a missing record as 0. I insert the entity with the training id and the current time, then show `ExerciseResultFragment` with the new id under "course_training_result", marked `fromTraining`.

I could have read the ids back from the store after saving. That would make the result depend on how `saveCourseProgress` mutates the state, and that mutation may reset the list at the end of a training. Taking the snapshot first keeps the list deterministic. The id order matters because the result view model maps id n to entry n, and it switches to the entity types in its own file. The new use-case holders it needs are provided elsewhere. `start()` also has to send the new tag back to the home tab.

The test should seed training 1 with nine completed exercises and ten stored scores of 10 each. It then completes the tenth drill with no id. It should check that the fragment under the new tag holds ids 1 through 10, a score of 100, and exercises matching the entries. On the first repeat there should be no best result yet. The test should also confirm the repeat count in the store is 1 afterwards.